The recordings browser's category loader does not fit the code that now drives the list. The browser passes generic filter states and a different settings holder than the loader accepts, and the category tabs and per-category cache hand back loosely typed values that the loader reads as if they were already typed. When a category comes back without a title, the loader throws on the cast instead of showing the list. The loader should plug into the browser's tab loading as it is, and it should load, cache and show a category correctly whether or not a title is present.

Today `CategoryLoader` takes five raw `Filter` states and a `ParcelableIntState` for settings. It reads `CameraUi.categoryTabs[categoryId].first` and `.second` directly, as if each tab entry were already a typed pair. It assigns `repo.cache[catId]` straight to a `LocalizedText?`. It casts the loaded title with `as String`, and later it casts `titleState.getValue()` the same way when it writes the merged result back into the cache. A null title makes both casts throw, so a category without a title never shows, and its displayed list is never cached.

The cause is a type mismatch at the edges. The tab entries and the cache values come back loosely typed. The states the browser holds are `Filter<Any?>`. The settings object it passes is an `eN`. That name is unclear, but it is what the callers have. I'll change the constructor to take exactly those types. Then I'll cast at each point of use: each tab entry to `TM` before taking `first` or `second`, and the cache read to `LocalizedText?`. I considered re-declaring `categoryTabs` or the cache with precise types. That would ripple into every other reader, such as the paging code, so local casts keep this change contained.

The title becomes `String?` in both places. That covers loaded data that lacks a title and lets the cache store whatever is actually displayed. A cache miss still yields null and takes the loading path. The existing split stays as it is: cached data without `forceRefresh` shows at once, a forced refresh shows the refresh indicator, and otherwise the full loading state appears. If a tab entry is not a `TM`, the cast will fail loudly, and I accept that.

The paging helper `refreshTab` reads the tab's id the same way, so it needs the same `TM` cast. It also needs to be callable from outside its file, and its writes to `pending` should use `LocalizedText`. Tests should pin down four things. A load that returns a null title sets the states and caches the entry without throwing. A cached entry shows without a spinner. A forced refresh still fetches. A failure sets the error state and logs the tab's name.